On the thumbnail content card, the saved-for-later icon is hidden for unsaved items, and for saved items it replays its save animation on every bind, even when nothing has changed. It should animate only when the saved state actually changes, matching the video card's behaviour.

Today showSavedIconOrHide in FujiThumbContentCard sets ivSavedIcon to GONE before looking at the content. That makes the first branch of the check, which asks whether a saved item's icon is already VISIBLE, impossible to reach. The result is that unsaved content always ends up hidden, and saved content goes through animateSaveForLater and is set VISIBLE on every bind, for example each time a recycled card is rebound. The unconditional reset is the cause. The video card's version does not reset visibility, so its state carries over from the previous bind and only a mismatch between the saved state and the icon's current visibility animates.

I'll drop the upfront reset so the existing comparison against the icon's current visibility does its job. The icon should still be hidden when content is null, so I'll move the GONE into an else branch for that case. I also need to update the comment here. The video card's comment should stop contrasting itself with the thumbnail card, since the two now behave the same. A test should pin down three things: a saved item bound onto an already-visible icon does not animate again, a change in either direction animates, and null content hides the icon.